In the video list, tapping collect or like after logging in still shows "请先登录" and opens the login screen again. The list only knows the login state from when it was created, so users have to leave and come back before these buttons work. Taps should reflect the current login.

VideoRecyclerViewAdapter reads the token from SpUtils once, in its constructor, and keeps it in the token field. The collect and like click handlers both check TextUtils.isEmpty(token) and send the user to login if it is empty. If the adapter already exists when the user logs in, the field stays empty. Every later tap then keeps prompting for login even though a token is now stored.

The simplest fix is to re-read the token from SpUtils at the start of each of the two click handlers, before the empty check. The constructor read stays, and I'll update the field comment to match. An alternative is to have the host screen push a fresh token into the adapter after login. That needs a new setter and a reliable return hook from login, and per-tap reads avoid both. A preference read on a tap is cheap.

A similar stale token is probably refreshed in the limited-offer screen's reload path. It is worth checking whether any other handler in this adapter still uses the cached field. A test should log in while the adapter is live, then tap like and collect and confirm no login prompt appears. It should also confirm that after logout (token cleared) a tap prompts for login again.